Several Robolectric tests (the Bluetooth remote test, the Bluetooth scan test and the app start-up walk) each build their own fake HID device profile proxy and register it on the Bluetooth adapter. The same fiddly shadow setup is copied in Kotlin and Java, so a change to how the fake host is wired has to be made in every copy. I want that setup written once and shared by these tests, with each test behaving as it does today.

Today the @Before in BtRemoteTest gets the adapter from BluetoothManager. It makes a BluetoothHidDevice with Shadow.newInstance, passing the context and adapter to the constructor. It registers that on ShadowBluetoothAdapter with setProfileProxy for HID_DEVICE, then extracts the shadow as `host`. BtScanTest and StartApp repeat the same steps, and they also enable the adapter, name and bond a remote device, and grant permissions. I'm moving this into the shared testing file. pairedHost does the full pairing for the scan and start-up tests. The remote test only needs the proxy, because it connects straight to "00:11:22:33:44:55" through bleHandle, so it gets a smaller hidProxy helper that just creates and registers the proxy and returns it.

In BtRemoteTest, `host` becomes Shadow.extract(hidProxy()). The Bluetooth, BluetoothManager and ShadowBluetoothAdapter imports go. Shadow stays because it is still used for the extract. StartApp calls the helper as Screens.pairedHost and now grants only POST_NOTIFICATIONS itself, so pairedHost probably has to grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That is worth checking. The existing assertions, that typed text and touch-pad movement arrive at the host as HID reports, are what show the proxy is still wired to the adapter the activity uses.